The broadcast receiver builds two different notifications, and each one downloads its icon bitmap with Picasso using the same code pasted twice. The only differences are the JSON field (`avatar` in one, `es_logo` in the other) and the comment. The duplicated try/catch makes the notification code harder to read and invites the two copies to drift apart. Loading the icon should live in one place, with the same behaviour for both notifications: resize to 100×100, and if the download fails, use no icon but still post the notification.

Right now, in both notification paths of `BroadCastLocalizacao`, I declare `Bitmap courseImage2 = null` and then, inside a try block, call `Picasso.with(context).load(...).resize(100, 100).get()`. An `IOException` is caught, its stack trace is printed, and the bitmap stays null. One path loads `dados.getString("avatar")` and the other loads `dados.getString("es_logo")`. Apart from that, and the wording of the comment, the two blocks are the same. The reason for the problem is plain copy-paste, and each copy carries its own comment restating the null-on-failure rule.

I'll pull the block out into one private method, `carregarIcone(String endereco)`. It returns the bitmap from Picasso, or null on `IOException`, and the explanatory comment moves into its javadoc. I'm choosing a helper that takes the URL string, not one that takes the JSON object and a key. That way `dados.getString(...)` stays at the call site, and its `JSONException` is handled by whatever surrounds that code today, so exception flow in the callers doesn't move. The helper uses the `context` field, just as the inline code did. `get()` is still synchronous, so it must keep running off the main thread, exactly as it does now. Nothing else about the builders changes; both still take `courseImage2`.

For testing, I want a check that a successful load gives a 100×100 bitmap. I also want a check that a failing URL returns null instead of throwing, and that both notification paths are still posted in that case. One thing still needs a look: whether Picasso can throw unchecked exceptions, such as for an empty path. The old code didn't catch those either, so the behaviour there stays the same.